The CSRF token generator fails when ESAPI returns no token and the request has no session yet: the fallback needs an existing session and breaks otherwise. It should always produce a usable, non-empty token, with or without a session.

Right now generateSecureToken takes the token from ESAPI.httpUtilities().getCSRFToken() when it is non-null and non-empty. Otherwise it builds one from System.currentTimeMillis() joined with ctx.getSession(false).getId(). getSession(false) probably returns null when no session exists, and the result is used directly, so that path would throw a NullPointerException. The existing comment even notes that the fallback assumes a session. Making it tolerate a null session would still tie the token to the clock and session id. So I'd rather have the fallback not depend on the session at all and use UUID.randomUUID().toString().

The later step that keeps only letters and digits stays as it is. It strips the UUID's hyphens, leaving a hex string. I need to add the java.util.UUID import and reword the comment. A test should mock ESAPI to return null and then an empty string, with no session on the context. It should check that no exception is thrown, that the token is non-empty and alphanumeric, and that two calls give different values. It should also confirm that a non-empty ESAPI token is still used.